Several screen tests, including the voice chat one, each carry their own teardown. It sleeps, idles the main looper, then reaches into a private Activity field to pause, stop and destroy the opened screens. This is slow, repeated in each class, and brittle. The tests should pass without it, and the ordering problems it was hiding should be fixed where they arise.

Right now the voice chat test's quiet() clears the ShadowAudioRecord source. It then sleeps 300 ms and idles the main looper, twice. Last, it closes the screen that callAndSpeak stashed in a field, using the close helper from ChatCallsTest. That helper reads Activity's private mInstrumentation by reflection and calls pause, stop and destroy. ChatNewActivityTest and ChatCallsTest copy the same pattern, so every test pays the sleep and depends on framework internals. The teardown existed so late responses would not leak into a later test. Sleeping for a fixed time and hoping is the wrong fix.

I'll drop the tracking field and the close step, and keep quiet() down to clearing the audio source. Once nothing uses close, it goes too. The leaks it covered get fixed at their source. MainActivity writes the chat name into tvTitle only when viewPage is on item 0. The login test calls settle() before checking startRequested(), and asserts LoginActivity only for codes other than 4011. refreshUser settles first, so a stale refresh can't answer with the old account. Whether AppTest already resets state between tests still needs a look. The voice test should still reach "正在倾听中......" after the silence, with no teardown beyond clearing the source.